The spin screen no longer builds. It reaches its layout views through a mechanism the project no longer supports, and it calls reel and popup methods whose names are unclear and are not part of the RecyclerView or EasyPopup API. Its page-name override also no longer matches the base fragment. Separately, when the fragment's view is reused, the reel spacing stacks up, and the reels stop settling cleanly on their target rows. The screen should compile again and keep its current spin, reveal and "no coins" popup behaviour. Reel spacing should stay fixed no matter how often the view is reused.

SpinFragment currently imports `kotlinx.android.synthetic.main.fragment_spin.*` and uses bare names such as `player1_name`, `message1`, `user1_info`, `player1_question_mask` and `icon` as if they were fields. It overrides `pageName` as a property. In `scrollReelToPosition` it calls `f`, `j` and `i` on the RecyclerView, and in the start-spin code it calls `j` again. The no-coin popup calls `a(false)`, `a()`, `a(id)`, `b()` and `a(view, gravity, x, y)`. None of these single-letter names are RecyclerView or EasyPopup methods I can compile against, and the synthetic import has to go.

I can infer the meaning of each call from how it is used. `f` takes the first or last child and returns a position, so it is `getChildAdapterPosition`. `j(targetPosition)` and `j(offset)` start the reel moving, so they are `smoothScrollToPosition`. `i(0, scrollBy)` is `smoothScrollBy`. On the popup, `a(false)` is `setFocusAndOutsideEnable`, the bare `a()` is `apply`, `a(R.id.ok)` is `findViewById`, `b()` is `dismiss`, and the four-argument form with `Gravity.CENTER` is `showAtLocation`. AuthorFragment is getting exactly the same popup renames, which supports this mapping. For the page name I am switching to `override fun getPageName()` returning `pageKey`, since the base class probably declares it as a function now.

For the views I am adding private getter properties with the same names as before. Each one calls `view?.findViewById` on every access. Keeping the old names means the spin and reveal code does not need rewriting. I could have cached the views in lateinit fields in `onViewCreated` or switched to view binding. Both would touch far more of the file, and a lateinit field would keep pointing at the old views if a delayed callback (the reels use `postDelayed` with 200 and 400 ms) fired after the view was gone. The getters return null in that case instead. The cost is a lookup on each access, which is negligible here. The new types are nullable, so I still need to check every use site and make sure each one tolerates null, including passing `icon` as the popup anchor.

The second problem is the item decorations. The setup adds a SpacingItemDecoration with 3.5dp to the reels every time it runs. Because the reused root view keeps the same RecyclerViews, the decorations pile up and the spacing grows. The comment there says this spacing must match the 3.5dp inset (`intend`) in `scrollReelToPosition`. If it doesn't match, `scrollBy` never reaches zero, and the alignment step keeps reporting that the reel is still moving. I am wrapping the additions in a check that `firstReel?.itemDecorationCount == 0`. Checking only the first reel is sound as long as all three decorations are always added together in that one block. I am not changing that, but anyone splitting the block later needs to keep it in mind.

Other files move with this. AuthorFragment gets the same popup API names, PlayFragment declares its presenter and tightens its view lookups, and VideoViewHolder asserts its views are non-null. A new ScrollSpeedLinearLayoutManger gives the reels a slower smooth scroll while spinning. I still need to confirm that the reels are wired to that layout manager and that nothing else in the project still uses the synthetic import.

Tests should pin down three things. First, after a spin each reel ends with its target row offset by exactly the 3.5dp inset, with a zero `scrollBy` on the final check. Second, creating the view, leaving and coming back leaves each reel's `itemDecorationCount` at one. Third, both the OK and chat buttons in the no-coin popup dismiss it, and the chat button also opens the add-coin page. A check that `getPageName()` returns "spin" would also guard the override.